Each Robolectric test class in the scholarship search suite carries its own copy of the same polling loop that idles the main looper until a condition holds. Each `setUp` also builds a RoboGuice injector by hand with `BookShelfModule` and `HttpModule`. The copies can drift apart, and every new test class has to repeat this boilerplate. I want all these tests to share one wait utility and to start without wiring the injector themselves. Every test should keep the same behaviour and pass as it does now.

Today this article search test and its siblings each declare a static `waitUntil(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it idles once more. It never fails on its own when time runs out. The assertion that follows is what catches a timeout. The book detail test has the same loop, written with a fully qualified `java.util.function.BooleanSupplier`, which shows the copies are already starting to differ in form. Each `setUp` also calls `RoboGuice.getOrCreateBaseApplicationInjector` on the Robolectric application, with the default Robo module, `BookShelfModule` and `HttpModule`, before starting `StandIn` and clearing `ScholarData`.

The need is plain duplication. The same polling code lives in at least four classes, and the same injector bootstrap sits in every `setUp`. I will move the polling into one shared static helper in a test-support package and import it statically, named `testsupport.Waits.idleUntil`. A name different from `waitUntil` makes it obvious at every call site that the local copy is gone, so no class quietly keeps its own version. Every call site keeps its lambda unchanged. Only the method name changes.

I considered a JUnit base class holding both the wait and the injector setup, since every `setUp` begins the same way. I chose a static utility instead. These tests already inherit nothing, each has its own `@Config` and its own data seeding, and a static import is the smallest change that removes the copies without tying the classes to a hierarchy. For the injector, I am not moving it anywhere in the tests. I am dropping it from test setup because the tests should run on the application the runner already builds. Before I rely on that, I need to confirm what actually provides the bindings now, probably `BaseApplication` or whatever the test config points to. If nothing does, activities that still expect injected members would fail at `setup()`.

The semantics need care. The shared helper has to keep the same loop: the same 200-iteration bound and 25 ms sleep, the same final idle after the loop, and no exception of its own on timeout. If it started throwing, the failure messages would change. A slightly longer or shorter bound could make slow paths flaky. It should still declare `InterruptedException`, because the test methods already declare `throws InterruptedException` and nothing else in them needs to change. The conditions passed in read activity fields such as `results` and `categories`. They also call `peekNextStartedActivity` and `ShadowToast.getTextOfLatestToast`, so the helper must evaluate the supplier on the test thread between looper idles, exactly as the old loop did.

With the local helper and the injector call gone, several imports in this class go unused: `Application`, `BooleanSupplier`, `BookShelfModule`, `HttpModule` and `RoboGuice`. The same cleanup applies to the category, book detail and newspaper tests, and probably to further test classes with the same pattern. Where a class still uses `Looper` or `Application` for other purposes, those imports stay. The wait helper itself also needs a home on the test classpath.

For verification, the existing tests are the real check. The journal search with its field and language spinners, thesis paging through `moreButton`, the filter round trip on `SearchResultsActivity`, the category drill-down, and the book detail purchase toast should all pass unchanged with the shared wait. If any activity fails to inflate or loses a dependency once the injector call is removed, that points to the missing application-level setup rather than to the wait.